The registration flow test begins on the registration screen itself, so it never covers how a user actually arrives there: by tapping the register button on the login screen. It also stops at checking that the final intent points back to the login screen with the finished-registration flag, without following that intent. As a result, nothing shows whether the user ends up with one login screen or with a stale one left behind. The test should walk the whole journey from login to register and back, and confirm that only one login screen remains at the end.

Right now `registerVerifyAndCompleteTheProfile` creates `DHRegistActivity` directly with `Robolectric.buildActivity(...).setup()`. It then opens the verification and profile screens through the file's `launch` helper. At the end it only inspects the intent that `DHCompletePersonalInforActivity` starts: that its target is `DHLoginActivity` and that `isFinshRegist` is true. Each screen is built on its own, so the test never models a back stack. It cannot tell whether the login screen that started registration is still there when the new login intent arrives.

The behaviour I care about spans several activities. A single built activity and a captured intent cannot show it. The test support code already offers `CommunityTestSupport.Task`. It starts activities from intents and keeps them in its `activities` collection, which is the stack-like view I need. So I start the flow with `task.start` on an intent for `DHLoginActivity`. I click `login_bt_regist`, then take the register screen from `shadowOf(login).getNextStartedActivity()` through the same task. The verification and profile screens go through `task.start` as well, so every screen lives in one task instead of being created independently. The direct `Robolectric` import is then unused and goes. I still need to check whether `launch` has other callers in the file before deciding whether it stays.

For the ending, I pass the `done` intent into the task as the app would deliver it. Then I assert two things: the task holds exactly one activity, and the original `login` reports `isFinishing()`. That pins down that the first login screen takes the finished-registration intent and closes, so no extra login screen is left underneath. How the task counts finished activities, and how it handles launch modes or flags, probably decides whether the count is one. I should read the helper to make sure the assertion means what I intend.

The middle of the test stays as it is. That includes the area picker check, the empty-SMS-code toast, the logged-in state after verification, the avatar/nickname/sex profile step, and the server-side profile checks. Only the entry point and the final landing change, so the test fails if registration ever stops starting from login or begins leaving duplicate login screens.